On the TV home screen, holding Enter on a channel should ask once whether to add it to (or remove it from) Favorites. A real remote repeats the key-down while the button is held, and each repeat can open another question dialog, so the user gets stacked "Add Favorites" or "Remove Favorites" prompts. Pressing Down from the top bar into the list should also be a single step that moves focus into the list and is not handled a second time. The tests should catch both problems, because the current hold simulation sends no repeats.

Today the TV tests hold Enter by sending one down, letting the main looper run for 0.6 s and then sending the up. A real remote sends a repeating stream of downs, so the tests never exercise what happens when the fragment's key handling sees a second down while Enter is still held. The helper in the Tv test class now mimics a remote: the first down, repeats every 50 ms from 0.4 s on, then the release. It returns how many dialogs appeared, counted from ShadowDialog's shown list. The fragment side gets an enterHeld flag on BaseFragment that runs from Enter's first down to its release, so repeated downs post no second hold task.

In this test class I assert that each hold opens exactly one dialog, using assertEquals(1, Tv.hold(tv)). That applies in the add-favourites case, the remove-favourites case and the M3U category case. The existing checks stay as they are: the "Add Favorites" or "Remove Favorites" title, no activity started on release, and the favourites list afterwards. If the guard is missing, the count climbs above one and the test fails. I prefer counting dialogs to checking only the latest one. ShadowDialog.getLatestDialog would still return a dialog with the right title and would hide the duplicates.

The second gap is the Down key from the menu button into the channel list. The comment I'm writing says the list takes the key and the window's own key handling never sees it. To check that, I fetch the SportsChannelsFragment's recyclerView and make it focusable in touch mode, so requestFocus works under Robolectric. Then I attach an OnKeyListener that counts and consumes ACTION_DOWN. After pressing Down I assert buttonFocused is false and the counter is still 0, so the same down does not also reach that listener and move the selection a second time. The line order matters here: the listener has to be installed before the press. Pressing Up afterwards must still bring focus back to the top bar buttons.

A few things still need a look. Other callers of Tv.hold probably ignore the new int return value, which is harmless. The repeat events are built with a zero down time, which I think is enough for the key handling to see them as repeats. Whether the handling reads the repeat count or only the flag still needs a look. The KeyEvent import is needed for the ACTION_DOWN check in the listener.